Share actions in MediaActionHandlerV2 have no typed access to what they need. The context is exposed as an untyped value, and there is no way to reach the media-post service that produces share links. Sharing and copying links need both available, resolved lazily like the handler's other dependencies.

Right now MediaActionHandlerV2 takes an untyped constructor parameter `context: Any?` and exposes it directly. Everything else in the handler except `loggingHelper` works differently. The scope, analytics and like repository are held as private raw dependencies and turned into typed values through lazy `resolve(...)` calls. Anything copying a share link to the clipboard or opening the share sheet would have to cast the raw context itself. Nothing resolves the second graph's media-post service from `mediaNetworkService` either.

I'll rename the parameter to a private `contextDependency` and add a lazy `context: Context` that resolves from it. Keeping the public name `context` means callers that read `handler.context` still compile, though they now get a typed value. Anyone passing the argument by the name `context` needs to switch to `contextDependency`; I should probably check the call sites for that. I'll also add a lazy `mediaApi: GrokMediaPostDataSource` resolved from `mediaNetworkService`. Resolving lazily keeps construction cheap and means a wrong binding only fails on first use. A test should check that both properties resolve to the injected instances and that each resolves only once.